Person master saves and deletes do not report failures honestly. If the person insert fails part-way, its connection is never handed back, and the new row can remain without its sequence update. One method prints an exception and still reports success. A bulk delete skips any row that fails and commits the others, so the user believes everything went through. Failures should be reported to the caller, connections should always be released, and partial work should not remain.

Today the insert method calls makeConnection and then calls releaseConnection on each return path by hand: the early return false for a zero personType or a "null" name, and the final return true. An exception from any statement between those points skips both, so the connection is never released. Because autocommit appears to be turned off around the insert and the sequence update and turned back on afterwards, the insert can probably be left behind without its sequence update. I will wrap the body in try/finally and release the connection only in the finally block. This is simpler than adding a release to every catch. The early return then relies on the finally block as well.

Near the end of the edit method, the catch block prints the exception and the query and then returns true. The caller therefore treats a failed update as a success. It should return false. I still need to check how callers react to false.

The delete method turns off autocommit so that all deletes take effect at one commit, but the catch inside the loop only prints and moves on. One bad id still commits the rest. I will roll back and rethrow from that catch. Although e is declared as Exception, the rethrow only carries the SQLException the try block and the rollback can throw, so the method signature and its callers must accept SQLException, which still needs a look. Also, setAutoCommit(true) is then skipped, so I need to confirm that the connection is released in a finally block. Tests should cover these cases: an insert that throws still releases its connection; the early return still releases it; a failing edit returns false; and a batch with one failing delete leaves every row in place.